The job list panel has three problems. Selecting non-adjacent rows and running an action also acts on the unselected rows in between. The popup menu is placed too low when the invoking button is not at the top of its parent. When the popup closes itself after an action, it closes as if a choice was made, not as a cancel, so anything listening for a cancel is never told. Only the selected jobs should be acted on, the popup should sit directly under its button, and this self-close should count as a cancel.

Right now getSelectedJobs takes the min and max selection indices and collects every row between them, casting column 0 of each to ImageLoaderJob. With a contiguous selection that works. With a ctrl-click selection such as rows 1 and 4, it also returns rows 2 and 3. I'll keep the early return of null when the min index is negative, since the doc comment tells callers to check for it. Then I'll build the array from table.getSelectedRows(), which gives only the selected rows, in ascending order, so table order still holds. I'll update the comment to match. A test should select rows 0 and 2 of a three-row table and expect exactly two jobs back, in that order, plus check that an empty selection still returns null.

The popup positioning passes coordinates to popup.show(invoker, px, py), which are already relative to the invoker. Adding invoker.getY() counts the button's offset inside its parent a second time, so py should be just invoker.getHeight(). px is already relative and stays as it is. In the action handler the popup hides itself with setVisible(false) before the deferred work runs. Setting the "JPopupMenu.firePopupMenuCanceled" client property to true first should make that hide fire popupMenuCanceled as well. This probably relies on the look and feel honoring that property, which is worth confirming.